The embedded player lacks test coverage for several behaviours that matter when it runs as a standalone desktop program. When no browser can be launched for a link, the page address should at least appear in the status bar. After a successful launch, the bar should stay empty. Pressing Escape must not quit the host program unless that behaviour has been switched on. The fullscreen desktop window should fill the screen, and closing it should end the program with status 0. All of these should be pinned down by tests. The checks that a program exits should be reliable both ways: an exit happens, and no exit happens.

Right now the embedding tests only check that `showDocument` hands the URL to a given browser executable. They say nothing about what the user sees when that executable is missing. Nothing covers the Escape key or the fullscreen `ComponentPlayerFrame` at all. The only test that checks an exit is `closeWobExitsTheProgramFromTheEventThread` in JavaWobTest. It installs its own `SecurityManager` inline, records the status from `checkExit` only when on the dispatch thread, and then polls with `CoreTest.waitFor` until the status is no longer -1.

That polling works for "it exits" but not for "it does not exit". The -1 value never changes, so the test would just sit through the whole `waitFor` loop and still prove nothing about ordering. I want the trapping in one place in CoreTest, as a helper that takes an action that may throw. It runs the action, then calls `EventQueue.invokeAndWait` with an empty task so everything already queued on the event thread has been handled. Then it returns the recorded status or -1, and restores the previous security manager in a finally block. JavaWobTest's test shrinks to a single assertion through the helper, and the new tests reuse it. The Escape test needs this: it posts a `KEY_PRESSED` `VK_ESCAPE` event through `invokeLater`, expects -1, calls `enableEscExit`, and expects 0. The key is delivered via `player.processKeyEvent` from the test's package. I still need to check that the method is reachable there.

For the browser case I point `setBrowser` at a nonexistent "no-browser" file next to the temp output and attach a `JLabel` through `setBar`. I assert that the label holds the URL straight after `showDocument` returns. That only works if the fallback to the status bar happens synchronously when the launch fails, so the production side has to behave that way. Before that, after the successful launch, the label's text must be the empty string. This pins down that a working browser leaves the bar untouched.

The fullscreen test builds `ComponentPlayerFrame(true)` with `TMPFILES_FOLDER` pointing at the sample content. It assigns the window to the `frame` field, which the `@After` method probably cleans up. It asserts that the window size equals the toolkit's screen size and that the layout is a `FlowLayout`. It waits for two frames so the player is really running. Then it dispatches `WINDOW_CLOSING` on the event thread and expects exit status 0. That closing event has to reach the exit call on the dispatch thread, because the trap records nothing from other threads.

Edge cases to keep in mind: the fullscreen test needs a real display, not a headless one. The tests must restore the security manager even when an assertion fails. Each test keeps the 20-second timeout, so a hang shows up as a failure rather than blocking the suite.